The home page should show the user's own blood pressure and diet cards, built from their records the same way the shared-profile view already builds them. Today that record-to-card logic is private to the shared-profile code, so the home page cannot reuse it. It would have to duplicate it, and the two views would then risk summarizing the same data differently.

In this file, toSharedBloodPressureCardState sorts BpRecords by millisOf(recordedAt) and takes the latest reading, or returns an empty HomeBloodPressureCardState if there are none. toSharedDietCardState finds the newest DietLogRecord, takes the day from the first ten characters of its timestamp, and sums totalCalories (counting null as 0.0) for records that start with that day. Both are private. The new home dashboard loader needs these same HomeBloodPressureCardState and HomeDietCardState values, so I only have to widen their visibility.

I am making them internal rather than copying them or moving them into a shared file. That keeps one implementation, avoids churn, and keeps them out of any public API outside the module. The names keep the "Shared" prefix, which now reads a little oddly, but renaming them would touch every caller for no benefit. The BMI and steps converters stay private because nothing else needs them yet. A test should check that an empty list gives the default state, that the latest blood pressure reading wins even when records arrive out of order, and that diet calories count only the newest day, with null calories treated as zero.